Every properties dialog under the dialog package carries its own copy of the same plumbing. Each one builds the name editor and hooks it to the undo manager, wraps the form in a tabbed pane, and focuses the name field on open. Each repeats the "name is empty" error check, the try/catch around the update action, and the discard of undo edits on close. The diagnostic analysis properties dialog is one of these. The copies drift and make new dialogs tedious to write. The dialogs should share this behaviour and keep it consistent, with no visible change for users.

Right now AnalysisPropertiesDialog does everything by hand. Its constructor creates a RevManNonWrapHTMLEditor, binds it to analysis.getName() and registers undoManager as its undoable edit listener. It then wraps a createFormPanel call in createTabbedPane and keeps the result in a mainPanel field so that getMainComponent can return it. init is overridden only to focus the name editor. In onOK it checks the editor's trimmed plain text for emptiness, shows ERR_X_IS_EMPTY formatted with the NAME label, and refocuses. It then runs CntUpdateAnalysisAction through actionManager inside a try/catch for ActionException. onClose discards the undoable edits for the document and the name editor's document.

The same pattern appears almost word for word in the comparison, test and numeric outcome dialogs. NumericOutcomePropertiesDialog even has its own private createEditor. So the fix is not specific to this class. I am moving the shared pieces into PropertiesDialog, and this dialog becomes a consumer of them. I plan these base class helpers: createEditor(field), which returns a bound, undo-listening editor; createMainPanel(...), which takes the label/component pairs, builds the tabbed pane, registers it as the main component and returns it; isNameGiven(editor), which does the empty check, the error and the refocus; and performUpdate(action), which wraps the ActionException handling. The base class should also own the initial focus on the name editor and the undo discard on close, probably by remembering which editors it created.

I chose these helpers over an abstract template with fixed hooks because the dialogs differ. NumericOutcome adds an extra options tab to the returned pane, so createMainPanel has to hand back the JTabbedPane. TestPropertiesDialog binds wrapping editors to fields through a separate editField call. A rigid template would not fit both. In this dialog I ignore createMainPanel's return value because there is only one tab.

Behaviour must stay the same. The name check still uses the trimmed plain text, so a name of only whitespace is still rejected and the dialog stays open. The error message text stays the same. A failed action still shows its message and still falls through to super.onOK(), as the present catch does. I need to confirm that performUpdate keeps that fall-through rather than returning early. The update arguments do not change at all: every field not edited in this dialog is copied from analysis, and only the name, sroc curve, symmetry, weight, CI, prediction region and confidence region come from the widgets. Null labels for the checkbox and the first two combo boxes need to be handled in createMainPanel the same way createFormPanel handles them now.

Once the dialog relies on the base class, the now-unused imports go away: JComponent, JTabbedPane, ActionException and Formatting. The mainPanel field, getMainComponent, init and onClose go too. That is only correct if PropertiesDialog really discards undo edits for the editors made by createEditor and focuses the first one on init. I need to check that before removing onClose, or leftover edits will stay on the undo stack after Cancel.

Tests should cover the following. Opening the dialog focuses the name field. An empty or all-blank name shows the empty-name error and leaves the analysis untouched. A valid edit produces one CntUpdateAnalysisAction carrying the selected combo values. Cancelling after typing leaves nothing undoable behind. An ActionException is reported through the window manager and does not escape.